The database mappers, ObjectInCategoryMapper among them, type their cursor mappers with an opaquely named functional type, `hc.i_2`. That name is unclear and hard to read. They should use RxJava's standard `Function` type instead, so the mappers read clearly and fit directly into Rx pipelines.

ObjectInCategoryMapper exposes a `cursorMapper` and a public `createMapper(prefix)`. Both are typed as `i_2<Cursor, ObjectInCategory>`, and the lambda is wrapped in an `i_2` SAM constructor that calls `mapCursor(prefix, cursor)`. The name `i_2` says nothing about what it is. The same pattern runs through the sibling mappers: Video, Venue, Like, Notification, City, Country and others. I want one consistent, well-known type across all of them, so I'm switching each one to `io.reactivex.functions.Function`. That keeps the one-method cursor-to-model shape, and only the declared type and the SAM constructor change. The mapping logic and the prefix handling stay as they are.

Since `createMapper` and `cursorMapper` are public and typed with `i_2`, callers that store them in `i_2`-typed variables or pass them to `i_2`-typed parameters will break. I need to check every use site across the project. Kotlin's own `Function` type is also in scope, so the explicit import matters. A test should check that `cursorMapper.apply(cursor)` still returns an ObjectInCategory whose id comes from object_id, both with and without a prefix.